The category-switch dialog's binding no longer matches the code that uses it. The dialog code sets its close and confirm handlers through setCloseClick and setConfirmClick, and refers to the views as clearIv, mModelDialogEtTag, recyclerView and recyclerViewSearch. The binding still exposes the old listener setters and view names, so the two no longer line up. The binding's API should use the names the dialog expects, and the close and confirm icons should keep working as they do now.

Right now setVariable sends the onSwitchClickListener id to setOnSwitchClickListener. Despite its name, that setter stores the listener in the onCategoryClickListener field and sets bit 0x1, which executeBindings() reads to rebind closeIcon. The category setter does the reverse: it stores into onSwitchClickListener and sets bit 0x2, which rebinds iconRight. So the "switch" listener really is the close action and the "category" listener is the confirm action. That is why I rename the setters to setCloseClick and setConfirmClick: the new names say what each one actually drives.

I could instead untangle the crossed fields or remap the dirty bits. That would change behaviour, though, and risks rebinding the wrong icon, so I keep the field storage and bit handling exactly as they are. I also leave setVariable keyed on the existing BindingVariables ids, and it still returns false for ids it does not declare. The abstract base class has to change its abstract setter names at the same time, or the @Override annotations here stop compiling. Any remaining callers of the old setter names probably need updating and still need a look.

A test should check three things. Passing a listener through setVariable with the onSwitchClickListener id and then running the bindings should attach it to closeIcon. The onCategoryClickListener id should attach its listener to iconRight. An unknown id should still return false.